The comments on FilterManager and its neighbours are wordy. They restate things the code already makes plain, such as where the fragment is hosted, how it is reached, or what a method returns. Trim them to the one fact a reader needs, so they stay short and don't go stale as the code moves.

FilterManager is a v_2 subclass. It keeps a site type's FilterFragments, one per opened folder, and the top one is showing. Its class comment also names R.id.container and says it is reached through VodActivity.getFilterManager(). Both details duplicate the code, and the second is a claim about a caller that can drift. Whoever touches that caller later has to remember to check it. getFilterView carries its own comment about class clicks toggling filter rows. That comment describes caller behaviour, and the method body, which just returns getFragment(), says enough. I'll cut the class comment to the single idea of one FilterFragment per opened folder with the top one showing, and drop the method comment.

The same pass applies to the sibling files. FilterConsumer's descriptive comment goes. The binding comments shrink to what isn't obvious from the fields. BaseFragment's note keeps its point that initData runs before setupListeners because it creates what the listeners use. Only comments change, no behaviour, so no test is needed. A plain build is enough to check it.